When an anchor records a voice reply and the upload fails, the loading dialog stays up forever and she gets no message. This happens when the connection drops and when the server answers without the voice's address. In both cases the loading should close and a network-error toast should appear, so she knows to try again.

Today the upload callback's onFailure is empty, so a dropped connection leaves loadingDialog showing. In the response path, commitEcho runs only when a non-empty url comes back. If the reply lacks the address, or parsing throws, the code falls through silently and the dialog is again never dismissed. I'll make onFailure hop to the UI thread with runOnUiThread, dismiss the dialog through UiUtils.dismissLoadingDialog, and toast R.string.net_cut_error. For the response path, I'll return right after commitEcho on success. Every other route then reaches one shared failure tail that closes the dialog and shows the same toast. That covers an empty url, a missing field, a non-success body, and a caught exception, with no need to duplicate the handling in each branch.

The success path keeps handing the url, name and length to commitEcho as before. Tests should pin both failure cases. One route throws to simulate a dropped connection, and the other returns a body with no address. Each should end with loadingDialog not showing and the net_cut_error text as the latest toast.